When I cancel a custom TIN edit on a map panel that has a TIN, and then start and cancel a custom TIN edit on another map panel of the same project that has no TIN, the second panel ends up with the first panel's TIN sources. Canceling should put back only what that panel had before the edit began. A panel that had no TIN sources should still have none. This matters because one panel's data silently shows up in another, and the user is never told. Having more than one map panel open at once should also work.

The action is a singleton. It keeps the sources it will put back on cancel in two shared fields, `_previousProviderReadSettings` and `_previousTinObjects`. When the current frame has a TIN, `actionPerformed` fills these fields from the frame's `TinProviderManager` and then clears the sources. The branch for a frame without a TIN records nothing. The fields therefore still hold whatever the last edited frame left there. When the "customtincreationdialogevent" cancel arrives, the restore logic uses those stale values, and the empty panel picks up the other panel's providers.

Setting the fields to null or empty in the no-TIN branch would fix the sequence in the bug report. It would not fix two frames that both have a dialog open at once. The second `actionPerformed` would overwrite the first frame's saved sources, and canceling the first frame would then restore the wrong data. So I want to keep the saved sources per frame, in maps keyed by `MapInternalFrame`. When the dialog event for `_mapFrame` arrives, I copy that frame's entry back into the shared fields and remove it from the maps. The existing save and cancel code can then stay as it is.

I should record only when `_customTinCreationDlg.get(_mapFrame)` is null. If the action runs again while that frame's dialog is already open, its sources have already been cleared, and recording then would replace the real originals with nothing. The no-TIN branch records a null provider and an empty list, so cancel has something correct to restore. At event time I guard with `containsKey`, so a frame with no recorded entry does not clobber the shared fields. The restore depends on `_mapFrame` still being the frame whose dialog fired the event. That is probably the case, but how the dialog event ties back to its frame still needs a look.

A test should cancel an edit on a frame with a TIN, answering "Yes" to the prompt. It should then create a second panel in the same work session through `MapPanelFactory`, confirm it has no active read providers, and run the action and cancel on it. Finally it should assert that the second panel still has no active read settings providers.